The marker interface that gives classes access to the app container claims to serve both Contexts and Fragments, and its lookup carries a Context branch plus an error fallback. Only fragments appear to use it. It should support fragments alone, with documentation to match, so the code states what it really supports.

Right now the private appContainer extension on OpenEuiccContextMarker switches on the receiver. A Context is used as it is, a Fragment goes through requireContext(), and anything else throws an IllegalStateException. The result is then cast from applicationContext to OpenEuiccApplication. EuiccManagementFragment implements the marker, and as far as I know no activity or other Context does, though I still need to check every implementer to be sure. If only fragments use it, the when expression is dead weight. I can collapse the getter to a single cast to Fragment followed by the same application lookup, drop the Context import, and reword the KDoc to say it serves a Fragment.

The behaviour changes in one way. A non-Fragment implementer would now fail with a ClassCastException instead of the descriptive IllegalStateException. That is only acceptable if no such implementer exists, so the search above matters. A fragment that is not attached still throws from requireContext(), as before. A test should check that an attached fragment implementing the marker gets the application's euiccChannelManager and preferenceRepository through the helpers.